When the translation helper loads a language's key dictionary and its pattern file from the app's assets, the readers it opens are never closed. Each language load leaks a stream. Both asset reads should release their streams once the text is read, including when the read fails.

In `Tr`, the loader takes the app reference `a`, opens `i18n/$lang.json` through `a.assets.open(...).bufferedReader().readText()`, and passes the text to `JSONObject`. It then opens `i18n/${lang}_patterns.json` the same way and passes that text to `JSONArray`. `readText()` consumes the reader but does not close it, so each load leaves two asset streams open until garbage collection. The surrounding try/catch sets `table` to `emptyMap()` on failure and still never closes anything. Repeated language switches probably pile these up, and StrictMode would flag them.

The smallest fix is to wrap each read in Kotlin's `use { it.readText() }`. That closes the reader on both the normal path and the exception path, and it keeps each read as a single expression. I don't want separate variables and a manual `finally` block. `use` returns the text, so the `JSONObject` and `JSONArray` parsing that follows stays the same, and so do the existing catch blocks. A test should load a language, assert the table and patterns are populated, and check that no closeable leak is reported.